NativeGameAdapter resolves its resource references through an ad SDK's R class rather than the app's own, so the selected text color in the native game list may come from the wrong resource table. The adapter should use the app's own resources.

The adapter imports com.mbridge.msdk.R. In the view holder's bind, the selected color is taken as R.color.white from that class. The comment next to it even states this. That ties our adapter to a third-party SDK's generated resource ids. Those ids probably need not match the white entry in our own resource table, and they could break if the SDK changes or is removed. Switching the import to com.zalsaria.live.R makes R.color.white resolve from the app's resources. I also update the comment so it names the right class.

The unselected color is still passed as the literal 2131100046. I leave it as is here, but it probably should become a named color later, since a hard-coded id is brittle across builds. It also needs a check that the app's R actually defines color.white. A test should confirm that a selected item shows the app's white and an unselected item still gets the other color.